The iOS tracking-settings dialog does not work as intended. Tapping either button is routed to a rewarded-ad call tagged with an analytics event, when it should only give the normal button click sound. The "go to settings" choice also needs to open the iOS settings screen through the app's current settings call. Both buttons should behave like every other dialog in the app.

Right now the result handler casts `obj` to Boolean. For either button it calls `main.showRewardedAd(AnalyticsEvent.CLICK)`, so an ordinary tap is sent into the rewarded-ad path instead of plain click feedback. On the positive result it then calls `main.openAppSettings()` and `cancel()`. The other click handlers, in `StoreDialog`, `ItemView`, `PreAttDialog` and `NativeAdManager`, are all moving away from `AnalyticsEvent` to `UiSound.CLICK`. This dialog still points at the old calls, so it needs the same treatment, including the import. I'm using `main.showDialog(UiSound.CLICK)`, the call the store's restore and cancel listeners use, rather than `showDialogOrForce`. Nothing here needs forcing, although the name `showDialog` for what is a click sound is unclear. For the settings hop I'm using `main.openSettings()`.

The control flow stays as it is. The sound still runs before the branch for both buttons. `cancel()` still keeps the dialog up after the jump to settings, and the negative button still falls through to the default hide. A test should check three things. Either button triggers the click sound exactly once. The positive button opens settings and the dialog stays on stage. The negative button dismisses the dialog without opening settings.